When the canvas has fewer pixels across or down than the grid has cells, for example a 512x512 grid in a 200 by 200 canvas, the fitted cell size comes out as zero. The grid then cannot be drawn or centred properly. Each cell should still get at least one pixel.

Today the canvas sizing code divides the canvas dimensions by the grid's column and row counts to get g_cellWidth and g_cellHeight. It takes the smaller of the two as g_cellSize. When the canvas is smaller than the grid, that division probably truncates to zero, so g_cellSize is 0. The allocateBuffer path and the centring offsets then work from a zero cell size. CellularAutomaton.cellSize is also computed a second time from the same ternary, so it too becomes 0, and g_offsetX ends up as half the canvas width with a grid of no extent.

I clamp g_cellSize to 1 right after choosing the smaller fit. I then assign CellularAutomaton.cellSize from g_cellSize rather than recomputing it, so the clamp reaches both and the two cannot drift apart. I do not scale the grid down or skip drawing. At one pixel per cell the grid overflows the canvas, and the centring offset goes negative, which seems acceptable. A test should pick the 512x512 resolution, size the canvas to 200 by 200, and check that cellSize is 1 and the buffer is 512 wide.